Request codes for activity results are hard-coded integers scattered across activities and fragments. The customer-detail code 13, for example, appears separately in the caller, the member fragments and the detail screen itself, so nothing keeps those numbers in step. They should be defined once and referenced by meaningful names, so the launchers and the result handlers cannot silently drift apart.

MemberSecondaryFragment's onActivityResult switches on requestCode and handles the return from the customer detail screen under a bare `case 13`. It proceeds only when the result is RESULT_OK and the intent is non-null; otherwise it returns without reaching super. CustomerDetailActivity launches with that same literal 13 and checks it again in checkRequestUpdateResult. Its comments admit the values "must match" by hand. AllMemberFragment, the search activities (14), ReceiverDeleteActivity (7), ReasonSelectActivity (8) and others have the same kind of coupling.

I'll give each code a named constant in the shared Const utility class. Then each launcher and its handler refer to the same symbol. An enum won't do here, because switch cases need compile-time int constants. In this fragment the change is small: import Const and replace `case 13` with Const.REQUST_CODE_DETAIL_MEMBER_REFRESH. The constant has to keep the value 13 so that behaviour does not change, and no two constants that one handler can receive may share a value. A test should check that opening a customer from this fragment and returning a changed avatar or phone still reaches this branch.